The album's media item type is called `MediaItem2`, a leftover name that suggests a second or temporary version. It is used across the album screen, view model, UI state and preview code, and it is confusing to read. Rename the type to `MediaItem` everywhere it is used. Behaviour must not change, so that future album work builds on one clearly named type.

The preview bottom bar file uses `MediaItem2` in its import and in every place a photo goes in or out. That covers `PhotoPreviewBottomBar`'s `getPhoto` and `currentPhoto`, `PreviewSelectThumbnail`'s `item`, and the items, current item and `onSelect` callback of `SelectedPhotosThumbnailList`. No logic depends on the name. The problem is only that the "2" suffix hints at a second version of the type and hides that this is the album's single media model. Adding a typealias would leave both names alive, so I am doing a plain rename in place. The type itself is renamed in `app.album.mode`, and each user's import and types switch with it.

The same rename has to reach every other user. That includes `AlbumViewModel` (the paging flow, pending visual photos, the selection toggles), `AlbumUIState.selectedPhotos`, `PreviewData`, `LivePhotoGalleryState`, `LivePhotoDemand`, and the preview helpers and thumbnail rows. A separate `agent.display` package has its own type with the same old name, and its users move to `MediaItem` as well. I need to check that no file imports both the `agent.display` type and the `app.album.mode` type without qualifying them, because they would clash by simple name. No new tests are needed. A full build passing, with the existing album and preview tests still green, is enough to confirm nothing changed in behaviour.